When the main tab screen is recreated, for example on rotation, the tab fragments the system restores are not reused. Fresh copies are added on top of them, so the home tab ends up in the container more than once, with stale copies stacked under the visible one. After recreation, each tab should exist exactly once and be the one the screen shows and hides. Going back twice should still finish the screen. Separately, the exit path that clears the local shopping databases leaves both database handles open when the activity finishes; they should be released.

Today onCreate gets the support FragmentManager and calls setTabSelection(0). That method adds a tab's fragment into fl_activity_framlayout only when the matching field (messageFragment, contactsFragment, newsFragment, settingFragment, myFrament) is null. Otherwise it shows the existing one. The fragments are added without a tag. The comment notes that onResume then selects a tab again, which is how the intent's flag wins on first launch.

The trouble is recreation. The FragmentManager restores every fragment that was added before, but the activity's fields start out null again. The first setTabSelection therefore creates a new HomePageFrament and adds it next to the restored one, and later selections do the same for other tabs. The old instances stay in the container, and the activity has no reference to them, so it can never hide them. That is the duplication.

I want the activity to adopt what the manager already holds. Adding a fixed tag, "0" through "4", to each add call lets onCreate look each fragment up with findFragmentByTag and put it back into its field before any tab is selected. On a fresh launch every lookup returns null, and the existing null checks build the fragments as before. After a restore, the checks find the fields filled and show or hide the restored instances. The casts are fine because each tag is only ever used for one fragment class. One alternative is to skip setTabSelection when savedInstanceState is non-null. That does not help, because onResume selects a tab anyway and the fields would still be null, so it would add duplicates too. Another is to drop the saved fragment state by passing null to super.onCreate. That throws away the fragments' state, which is cruder than adopting them. Whatever hides the other tabs probably relies on the same fields, so it should start covering the restored ones once they are assigned. That is worth a quick check.

The exit branch opens helper1, gets db1, clears it with SqliteDataUtiloutfood.clear and calls finish. db1 is never closed, and db, probably opened just before in the same way, stays open too. I close both before finish so the handles do not outlive the activity.

The test should build the activity through a Robolectric ActivityController with flag 4, check that it opens on the My tab, then recreate it through the controller. On the new instance it should count the HomePageFrament objects in the fragment manager and require exactly one. Two back presses on the recreated activity should still leave it finishing. That proves the adopted fragments behave like the originals, not only that the count is right.